In the application class and MainActivity, the result of PaymentUtils.useDefaultChannel is kept in a boolean just called `value`. That hides what each branch means. The channel logic must stay in step across both files, so it should read clearly. Behaviour must not change.

Both places store PaymentUtils.useDefaultChannel(this) in a local named `value`. In the application class it is read twice. A negated check picks channelType from O000O00o.getChannel, and a later `if(!value)` guards UMConfigure.init. In MainActivity it chooses between params.get("channel") and O000O00o.getChannel, and it is also printed in a Log.i line. The name says nothing about any of this. A reader has to go back to the assignment to learn what `!value` means, which makes it harder to check that the two files agree.

I'll rename the local to useDefaultChannel in both files and leave the branches untouched. I keep the local rather than calling the method inline at each use. Inlining would call it more than once, and two calls could probably disagree if its result can change. The log prints the boolean's value, not its name, so the output stays the same. No new test is needed. It is enough to check that both classes compile and that no `value` reference is left behind.